The order detail screens no longer build after the design-system dimension constants were renamed to snake_case. The card wrappers also lost their content-padding parameter. Combo orders still need to list their combo sub-items under the parent row, and the cards should keep the same elevation as before.

OrderSummarySection draws its CookbookCard with elevation = CookbookDimensions.Dimension3. The dimension tokens now use snake_case names, so that reference becomes dimension_3. The header and location cards in the other screen passed these tokens as contentPadding, and that parameter is now elevation, so those calls switch to elevation and keep their already snake_case tokens. For combo items, the code calls deliveryItem.buildComboSubItemList(). That helper probably goes away or no longer fits. I get the same rows by taking deliveryItem.subItems and keeping only the entries where isComboItem is true.

I keep the isCombo guard so plain items still render as one row. The filter drops any non-combo entries that sit in subItems. I still need to check whether the old helper did more than filter, such as ordering or adding extra data. If it did, the rendered list would change. A test should check two things: a combo order shows exactly its combo-flagged sub-items with isSubItem = true, and a plain item shows no sub-rows.